The DatosId constructors name their parameters dtaNomCampo and dtaFecha, and their javadoc uses the same names, while the fields they set are datNomcampo and datFecha. The mismatch is confusing to read and to document. The parameters should match the field names, with no change in behaviour. This is part of a wider naming cleanup.

Both DatosId constructors take idAplicacion and codexpediente under their field names. The other two arguments are spelled dtaNomCampo and dtaFecha, with a transposed prefix and different casing from the fields datNomcampo and datFecha they are assigned to. The @param tags repeat those spellings, so the generated docs name parameters that match nothing else in the class. Datos has the same kind of slip: its parameters are already datNomcampo and datFecha, but its javadoc descriptions still say dtaNomCampo and dtaFecha, so I'll fix that text too.

Once the parameters carry the field names, the constructor bodies have to assign through this. That is already the style for the other two arguments, so it stays consistent. Renaming the fields to match the parameters would be the wrong direction, because the accessors and probably mappings depend on the field names. Parameter names are not part of the binary signature, so callers are unaffected. Argument order stays the same, including the difference from Datos, whose order puts codexpediente first. The three-argument constructor still leaves datFecha null. No new test is needed beyond the existing compile and behaviour checks.